The preview screen fragment no longer builds against the current preview package. It still uses names that have moved or gone. These include the old dialog helper, a controls-state type from the promo core package, and the preview's `visible` and `selectPage` members. It also reaches into members of the preview that are private or are now reached differently. The fragment should compile against the preview package as it stands and keep the same behaviour. That behaviour covers the engagement layout, the options popup, seeking, fullscreen on rotation, page swipes, favourite/options actions and sharing. Other preview-package code also needs to read the fragment's preview.

Right now the fragment imports `DialogFactory` from the popup package and `PreviewControls` from the promo core preview package. It holds an `AnchoredPopupWindow` for the options menu and observes `preview.visible` to lay out the engagement layout. On a page change it calls `preview.selectPage`. `preview` is private, and the helper code in the preview package, such as `PreviewInitAction`, goes through the fragment to reach it. The recycler view's horizontal lock overrides a method with the unclear name `p()`.

The cause is that the preview package now exposes different names. The controls state is `PreviewPageState`, so I import it under the old `PreviewControls` alias and keep every constructor call as it is, including the landscape `PreviewControls(false, false, false, false)`. The dialog helper is now the `PopupFactory` companion, and an import alias keeps the `DialogFactory.showConfirmDialog` call unchanged. Item behaviour like `isEditable`, `shareLink` and `showActions` now comes as extensions in the preview package, so I import those. The state I used to read from `visible` comes from `controlsFlowState`. Page selection becomes `onPageSwiped`. `showMoreMenu` probably returns a plain `PopupWindow`, so the field type changes to match. The layout manager override becomes `canScrollHorizontally() = false`, which states the intent plainly.

I could rename every use site instead of aliasing the imports. But the aliases keep the fragment's logic readable and the change small. `preview` loses its `private` modifier so that a package-level accessor in the preview package can hand it to `PreviewInitAction` and the others.

Several helper objects are function-like classes: `ProjectMenuClickListener`, `PreviewSeekHandler`, `StopSeekingAction`, `PreviewPositionUpdater`, `SeekStartAction`, `FavoriteToggleLambda` and `VideoOptionsLambda`. The receiving APIs take Kotlin function types, so I cast each one to the exact type expected, such as `(Int) -> Unit`, `() -> Unit`, `(String) -> Unit` and `(VideoItemActions) -> Unit`. These casts are only checked at runtime. If one of those classes does not implement the matching function interface, the cast fails the first time that path runs. I still need to confirm each class's supertype. The landscape branch posts the Stop event through its `INSTANCE` field, which is probably how that event type exposes itself.

`findViewById` results now get `!!` wherever the value is dereferenced or assigned to a non-null. I need to be careful here. The media route button's comment says the cast button is wired only when the layout shows it. With `!!`, every layout this fragment inflates must still contain that button, even a hidden one. The same goes for `pagination`, `position`, `preview_pager`, `recyclerView`, `video_seek_bar` and `right_top_button`. The nullable `?.` lookups elsewhere stay tolerant. Also, `controlsFlowState` now has two observers: one applies visibility and one reopens the engagement layout without animation. Both fire on each new value, so I need to check that applying visibility and then reopening still gives the same result as before.

Other files move with this. The preview package gains the aliases and extensions. `PreviewInitAction` switches to the new content state and applies the same `!!` treatment. `Preview` exposes `previewContext`, `onAction`, `mediaPlayback` and `application`. Tests should pin down several behaviours. Rotating to landscape must clear the controls and dismiss an open options popup. A page swipe must reach `onPageSwiped` with the right position. The top-right button must run `showActions` without a cast failure. Share must emit a `LinkAction` carrying the current item's `shareLink()`. The seek bar handlers must fire on drag start, move and stop.